The JSON model classes and the API response wrapper are out of step with their shared base. Every model, and the body that the response wrapper builds, still exposes its entry point under an older parsing method name. The wrapper also still marks several status methods as overrides and resolves the API `error_code` string through an older code type. The whole family should follow one base contract, so that parsing a response, its body, and its error code all go through the same entry point and code lookup. Otherwise the build breaks, or the models drift apart.

Today `ApiResponseModel` overrides `parseJson(JsonParser)`, and each body is parsed through `this.body.parseJson(input)`. There are two paths: the `START_OBJECT` branch, and a second branch that the XXX comment already calls redundant. When an `error_code` field arrives as a string, it is turned into a code with `ApiResultCode.fromString`. The class also tags `hasData`, `isLoaded`, `isFailure` and `getModelName` with `@Override`. That probably means the parent class or interface now names its parse method `parse` and no longer declares those four. If so, the current annotations and method name will not compile against it.

I am renaming `parseJson` to `parse` in the wrapper and in both body calls. The same rename goes into every model that extends `JsonModel`: `LiveItemModel`, `ClipItemModel`, `LiveContentModel`, `ChannelLiveItemModel`, `PlaylistItemModel`, and the rest I still need to search for. A subclass left with `parseJson` and `@Override` would fail to compile. Without the annotation it would quietly never be called. So I will grep for every remaining `parseJson` caller and override rather than add a bridge method that keeps both names alive.

For the four status methods, I am only dropping `@Override`. Their bodies stay the same: `hasData` still checks header or error code, `isFailure` still compares `header.code` with `SUCCESS`, and `getModelName` still returns null for a null class. I am leaving the duplicate `START_OBJECT` branch alone for now, since merging it is a separate change. The error code lookup moves to `ResultCodeBase.fromString`. I need to check that it maps unknown strings the same way the old lookup did and what it returns for them.

A test should pin down three things. First, a success payload fills `body` through `parse`. Second, an error payload with a string `error_code` sets `errorCode` and `hasData`, and `isFailure` is true when there is no header. Third, with an `EmptyModel` class, `isLoaded` needs no body.